The loading dialog's mask spreads far wider than its small spinning icon. The window seems to take the default dialog width instead of fitting the layout. The mask should shrink to its content so the loading indicator looks like a compact overlay rather than a wide panel.

In CustomLoadingDialog the constructor inflates dialog_mask, builds the dialog through DialogUtils.createDialog, and then makes the window background transparent so the layout's own mask is the only thing drawn. The window's size is never set, so it keeps whatever layout the dialog gets by default. That is probably a wide, near-screen-width window, and the layout's mask stretches to fill it. Clearing the background removes the frame but does nothing about size.

I'll set the window layout to WRAP_CONTENT in both directions right after the background line, which means importing WindowManager. I could shrink things in the XML instead, but the window width would still force a wide mask. No other files change. The dialog_mask root probably needs to wrap its content, since a match_parent root would work against the window's new size, so I'll check it. A test should confirm that the shown dialog's window is only about as large as the icon's mask.